The temp-files type named TempFileManager is really a per-document temporary directory, so its name misleads anyone reading the document model, converters or importers. It should be renamed to TempDirectory in every signature that takes or returns it, with behaviour unchanged.

In RangeCopier, createImageFile takes an ImageSource, the DocumentContext and a TempFileManager. It writes the image bytes through an 8192-byte buffer into an ImageFile. When openStream returns null it falls back to the bundled default.png, and any failure is rethrown as a RuntimeException. The same TempFileManager type is passed through Converter.start, AbstractConverter's tempFiles field, Importer.initialize and importDocument, LoggedDocumentModel's constructors and getTempFiles, and it is returned by TempFileOpener. I am renaming it everywhere rather than adding a subclass or an alias, because a subclass would leave two names for one concept.

This is a pure type rename. In this file only the import and the parameter type of createImageFile change, and the body and the fileManager parameter name stay the same. The type in com.lanrobex.tempFiles needs its own rename, and TempFiles.create has to return it. The other callers and importers still need a look for leftover references. A compile of the whole project is the main check. A test of image copying with a null stream should still produce the default image.